When the "see all" beats list fails to load, the progress indicator and the pull-to-refresh spinner keep spinning forever, so the screen looks stuck. They also can stay visible after a load completes. Both indicators should stop once a request finishes, success or failure.

Right now onSeeAllFailure only resets isLoading to false. The progressBar1 indicator stays visible and mSwipeRefreshLayout keeps refreshing, so a network error leaves the user staring at spinners with no sign that anything went wrong. The success path that ends near the isLoadMore handling also never turns off the swipe refresh animation, so a pull-to-refresh can spin on even after data arrives.

In the failure callback I hide progressBar1, guarded by getActivity() != null because the callback can fire after the fragment detaches. I stop the swipe refresh only when mSwipeRefreshLayout is non-null and isRefreshing(). I add the same swipe check at the end of the success handling rather than in a shared helper, since the two paths differ only in these few lines. A test should pin down that after both a failed and a successful refresh, neither spinner is still showing.